The transaction-success screen in the cart module can't be reached through the app's ARouter navigation, and neither can many screens in the "me" module or the login guide. Other modules need to open these pages by path, without a compile-time dependency on their classes, so each one needs a stable route.

TransactionSuccessFragment extends ToolbarFragment and implements BundleKey, but it carries no route annotation. Because of that, ARouter's annotation processor never registers it. A caller in another module can't build it from a path string and would have to import the class directly, which breaks the module boundary. The same gap exists in the me module's coin, withdraw, cancel-account, coupon, feedback, invite, sign and setting fragments, and in GuideActivity. I'm annotating each of them with @Route, using the path pattern "/module/ClassName": here that is "/cart/TransactionSuccessFragment". The first path segment is the group, and it should stay the same within each module.

Nothing else in the class needs to change. Back handling still goes only through viewModel.goBack(). Callers that currently construct the fragment directly should probably move to ARouter.getInstance().build(...).navigation(), which I still need to check. The cart module also needs the ARouter compiler configured, or the route table won't be generated. A useful test resolves "/cart/TransactionSuccessFragment" and gets an instance of this fragment back.